The navigation menu test in HomeTest trims its expected list to however many rows happen to be visible. A layout change that hides most of the menu would still pass. The test should require the exact rows that fit on the default screen, so a regression in the menu shows up.

Right now the test waits until rvMenu holds 7 children. It then reads the visible texts and compares them with the full category list cut by subList(0, rows.size()). That comparison accepts any prefix, so one visible row, or even none, would pass. Most likely the only reason for the cut was that not every row fits under the menu's header on the default screen. I want to state that count directly, 5, and list the five labels from "Начало" through "България".

I'm keeping the wait on 7 bound children. The test still taps "България", so that row has to be among the visible ones, and it is. The other test changes, the search fixture and the alarm-time helpers, are unrelated to this assertion. If the screen size or the header height changes, this test should fail loudly.